Tapping a restaurant on the map still opens the old restaurant info screen. Every other entry point now opens the newer navigation-based restaurant screen. The map should open that screen too, so users get the same restaurant view and features whichever way they arrive.

In MapActivity, openRestaurant logs the open through the presenter. It then starts RestaurantInfoActivity.createIntent(this, restaurantId). Other callers are moving to RestaurantInfoNavigationActivity: the restaurants list, invitation info, and the push-notification back stack. Those callers reach createIntent directly on the class rather than through an IntentFactory. So the map is an inconsistent entry point, and it probably lacks whatever the new screen adds, such as composite dishes. The fix is to swap the import and the intent factory call. The logging call and the restaurantId argument stay as they are.

I use the plain createIntent(context, restaurantId) form that the list and push-notification callers use. The list screen adds a "delivery" extra only when it has a delivery address. The map has no such address, so I pass nothing extra. I should check whether anything still references RestaurantInfoActivity before deciding its fate. A test should confirm that tapping a map marker or list item starts RestaurantInfoNavigationActivity with the right restaurant id.